TextPayload extends a catch-all base class, `b_2`, imported from the androidx activity-result package. BubblePopup and the trigger state transitions use that same class, so nothing ties the IME message payloads together. The payloads should share a base type of their own, so the message protocol code can be read and changed without touching unrelated UI and state code.

Today TextPayload subclasses `b_2`, and its override `k(byte[] data)` returns `b_2`. It logs "readFromBytes, data is null" and returns `this` when given null. FocusPayload follows the same pattern, and ImeMessage holds its payload field as `b_2`. Elsewhere, BaseState.transition and its subclasses take a `b_2` as the result parameter, and BubblePopup extends it for no clear reason. A single class of unclear meaning therefore serves three unrelated roles. I'm giving the payloads their own abstract base, ImePayload. The state code gets its own context type for the transition argument, and BubblePopup stops extending anything.

In TextPayload, only the superclass, the return type of `k` and the `b_2` import change. The null check, the log tag and the UTF-16LE read/write logic stay the same. The covariant return still satisfies whatever `ImePayload` declares for `k`, and I still need to confirm that ImePayload exposes every abstract method the payloads override. A test should round-trip a TextPayload through ImeMessage and check that `k(null)` returns the same instance.